The signing tests in BaseSignedDataSigningTest always attach a signing-time attribute, so nothing checks how a signature behaves when it carries none. Add coverage for that case. A CMS signature produced with no signing-time attribute should be parsed without error, and its signer info should report no signing time. This guards against code that assumes the attribute is always present.

The private `sign(boolean detached)` helper builds a `BaseSignedData` and hard-codes a list holding one `SigningTimeAttr(signingTime)` before passing it to `addSigner` as a BES signer. Because of that, every test signs with a signing time, and I cannot produce a signature without one. I'll add an overload that takes the attributes as varargs of `IAttribute` and builds the list from `Arrays.asList`, copied into a fresh mutable `ArrayList` in case `addSigner` adds to it. The existing one-argument helper then delegates with the same `SigningTimeAttr`, so current tests keep exactly their behaviour. This is simpler than adding a boolean flag, and it leaves room for tests with other attribute sets later. `Arrays` probably needs an import; I should check.

The new test signs attached content with an empty attribute array and parses the bytes back into `BaseSignedData`. It takes the first signer and asserts that `getSignerInfo().getSigningTime()` returns null, rather than throwing or returning some default. I should confirm `assertNull` and `Signer` are already imported.